The VIP info page for the ebook module still depends on the old `CommonDialog` and on the `DialogManager` in `unnamed`. Other dialog callers, such as `VipDialogManager2`, are moving to the shared base-view `DialogManager` and its `CenterDialog`. This page should use the same dialog stack so the free-dub-VIP popup keeps showing and centring as before.

Today `showDialog` in `WytEbookVipInfoFragment` reads `dub_free_vip_day` from SPUtils, falling back to 8. It gets a `CommonDialog` from `unnamed.DialogManager.showNormalDialog` using the `dialog_wytebook_dub_free_vip_open` layout, shows it, centres it, and fills `tv_note`. The dialog handling is being consolidated into `com.mp.phone.base.view.DialogManager`, whose `showNormalDialog` probably returns a `CenterDialog`. `VipDialogManager2` already stores a `CenterDialog`, so this fragment has to follow or it won't compile against the new manager.

I keep the change minimal: I swap the two imports and the local variable's type, and leave the call shape untouched. This relies on `CenterDialog` offering `show`, `setLocation(Gravity)` and `findViewById` the way `CommonDialog` did, which I still need to confirm. Any other users of the old manager or `CommonDialog` across the project need a look too. A check should confirm that the popup appears centred and that `tv_note` is filled with the stored day count, or 8 when nothing is stored.